The database store classes, including the red-packet store, call the greenDAO session and DAOs through single-letter methods such as b(), a(...), f(...), j(...), j(), c() and d(). Nobody reading these stores can tell which call inserts, updates, deletes or builds a query. That makes the persistence code hard to review, and it is risky to change. The stores should use the library's descriptive method names, and every save, update, delete and query should keep its current behaviour.

Right now saveRedPacketInfo and updateRedPacketInfo get the session, call b() and then a(...) with a Runnable, and do the DAO work inside that Runnable through f(...) or j(...). queryRedPacketInfo calls a(...) on the session directly, gets a builder from j(), and reads the rows with build().c(). The names give no clue that f is an insert, j(entity) an update, j() a query builder, and c() a list. The same letters also mean different things in different places. For example, c(id) and c() on a DAO look like a key delete and a delete-all in the address and network-cache stores, and d() on a query looks like a single-result fetch.

I plan to map each call to greenDAO's named API: startAsyncSession(), runInTx(...), insert, update, queryBuilder(), list(), unique(), deleteByKey and deleteAll. I will do this across all the stores together so the codebase stays consistent. I will not rewrite the threading model or the callbacks. This is a naming fix, and I want the control flow to stay the same. Each mapping probably matches the existing behaviour, but I still need to confirm every one against the DAO and query classes before I rely on it, especially the overloaded j and c.

Some existing behaviour should survive unchanged, and the comments should stay accurate. The save and update run inside the Runnable given to the async session, not inline. result.result(true) is reached only after update returns. The query only reports back when XWalletApplication.sAppContext is non-null. A test should insert a RedPacketItemInfo, wait for the async write, and query it by redPacketId. It should then update the item and check that the callback fires with true. It should also check that the network cache lookup returns one object, or null when nothing is found, and that deleteByKey and deleteAll remove the expected rows.